The multi-account helper does not build against the current AuthLibBridge, which exposes its members as Kotlin properties. It also calls an unclear operator `A` on the auth-result stream. Opening the multi-account screen and authorizing a saved session should compile again, and auth callbacks should fire once processing completes.

Today `openMultiAccountScreen` builds its intent through `AuthLibBridge.getAuthActivityClass()`, and `authorizeSession` starts from `AuthLibBridge.getAuthModel()`. Both are getter-style calls, and other call sites are moving to the `authActivityClass` and `authModel` properties. The `processAuthResult` chain then calls `.A { ... }`, whose name is unclear. Its body calls `AuthLib.notifyCallbacks` with `onAuth(authResult)`, which reads as "tell listeners once the model has accepted the result". The AuthHelper chains make similar swaps from single-letter calls to standard RxJava operators, so I'll use `doOnComplete` here rather than invent a wrapper. It keeps the returned `Observable<*>` unchanged for callers.

The edge case is errors. With `doOnComplete`, callbacks do not fire if `processAuthResult` fails, and they fire only after the stream completes, not per item. A test should pin down three things: `onAuth` runs exactly once with the mapped auth result after completion, it does not run on error, and the started intent targets `authActivityClass` with the multi-account data attached.